The GIF transformation reaches into the Glide GifDrawable's internal state and frame loader to read the first frame and to install the per-frame transformation. This tightly couples our code to library internals that can change or be inaccessible. The transformation should go through the drawable's public surface instead, while still returning the original resource unchanged.

Right now DrawableTransformation pulls the first frame via gifDrawable.state.frameLoader.firstFrame and later calls gifDrawable.state.frameLoader.setFrameTransformation with this.wrapped and the transformed bitmap. Both walk through fields that belong to the drawable's internals, and the GifDrawable type isn't even imported from Glide's gif package, so this depends on how those fields are exposed. The fix is to call gifDrawable.getFirstFrame() and gifDrawable.setFrameTransformation(...) directly and import com.bumptech.glide.load.resource.gif.GifDrawable.

The public setter probably expects Glide's own transformation type, not our ResourceTransformer, so I wrap this.wrapped in a GlideBitmapTransformation adapter; that class needs to exist or be checked elsewhere. The rest of the flow stays as it is: the frame is wrapped in a BitmapResource with the adapted pool, transformed, released when appropriate, and the original resource is returned. A test should confirm the first frame gets transformed and the drawable receives both the adapter and the transformed bitmap.